When the server rejects a message deletion and the reply carries no "message" field, the error callback never fires, so callers are left waiting with no error. They should always get onError, with empty text if no message came back. Also, the timestamp lookup cursor is never closed.

In DeleteMessagesResponse, the failure branch calls response.data.getString("message"). If the key is absent, that throws. The exception is only printed, so listener.onError is never reached and the caller hangs without learning the delete failed. Switching to optString makes a missing field come back as empty text, so StringeeError is always built with the code and the listener is always told. I could wrap the call in its own try/catch, but optString is simpler and matches the same change in RecallMessageResponse, SendMessageErrorResponse and MessageListHandler. Separately, the cursor used to read lastMessageTimestamp is opened but never closed. I close it once the read is done, and I null-check first because the query may return null.

A test should send a failure reply with no "message" and check that onError is called with the code and empty text. Another should check that a reply that does carry a message still passes that text through unchanged.